Tests in several packages each carry their own way of changing settings from config.properties, system properties and static fields for one test and putting them back afterwards. The unicall tests have a private helper. The service test support saves and resets a single setting by hand, and the "free port with nothing listening" trick is copied in more than one place. One shared, closable way to make such changes and undo them is wanted, usable from any test package, so that no test leaks state into later ones. This matters because many tests call through the socket transport and rely on the program's own settings.

Today the unicall package has a package-private SavedState. It records the first value of each config setting it touches and of each system property, plus a list of static fields with their old values. Its constructor also keeps IUniCallFactory's m_factory and m_factoryClass and copies PublicService.subSystems. restore() puts settings and properties back, resets statics in reverse order, and refills subSystems. Elsewhere, ServiceTestSupport opens and closes a ServerSocket to find a dead port. It also saves SERVER_LISTEN_PORT and sets it back with setProperty in a finally block. If that setting was absent to begin with, setProperty with a null value throws a NullPointerException instead of removing the key. So the hand-rolled copy is also subtly wrong.

The cause is simple duplication. The only thing specific to unicall is the subSystems map and the factory cache. Everything else, the settings, system properties, statics and the dead port, is generic. I want a generic class in the shared testsupport package that holds this bookkeeping and implements AutoCloseable. Tests can then use try-with-resources, as ServiceTestSupport will, or call close() in an @After. SavedState becomes a thin subclass that is self-typed so chained calls keep returning SavedState. It registers a close hook that refills PublicService.subSystems from its snapshot, and it still needs to keep the factory cache, as its doc comment promises.

I could instead have made SavedState public and moved it. But then it would carry unicall-only knowledge into every package, and other packages would need a different undo step anyway. A hook mechanism on a base class keeps the shared part free of unicall types.

The method names change with the move. set becomes setting, setSystemProperty becomes systemProperty, replace becomes swap, and restore becomes close. That means every caller in this test class and in TransportsTest gets renamed. keep keeps its name and signature. The constructor now declares throws Exception, probably because registering hooks or keeping fields reflectively can fail. So setUp must declare it too. tearDown already throws Exception, which suits close(). SavedState.deadPort() calls in these tests should still compile, since the static method is probably inherited from the base class. I still need to check that it is reachable under that name.

Edge cases I must preserve: a null value removes a setting, and restoring an originally missing setting must remove it rather than store null. Setting the same key twice must remember only the first original value; this test sets CSrvCall several times in one method. Statics kept twice, as with swap after keep, must end at the oldest value, so they are undone in reverse order. The subSystems refill has to run on close even though it is no longer written inline.

Tests should pin down a few things. After close, a setting that was absent is absent again, not null and not throwing. A setting changed twice returns to its first value. A swapped static returns to its value from before any keep. PublicService.subSystems matches its snapshot. The existing transport tests and this one passing in any order is the practical check that nothing leaks between them.